Hooks declared in a WriteHelper patch never resolve their target classes when the patch is meant for a class inside another bundle. The lookup seems to use the parser's own loader instead of the target bundle's, so the hook is silently skipped. Also, the bundle listener that waits for the target bundle stays registered after it fires, so parsing can run again. Callbacks from several threads can also run over the patch instance's shared early-return state at the same moment. Hooks should resolve and apply against the target bundle's classes, set up once, and run callbacks one at a time.

Right now, when the target bundle isn't installed yet, PatchParser registers a BundleListener with Atlas. When an event arrives whose bundle location equals bundleName, it calls startParse with that bundle's class loader. startParse passes the loader to loadClasses, but parseMethod then resolves each before, after and replace annotation's className with the single-argument Class.forName. That form uses the caller's defining loader, which is probably the host's, not the bundle's. A class that exists only in the bundle throws ClassNotFoundException, parseMethod returns false, and the hook quietly disappears.

My fix is to keep the loader that startParse gets in a field, mClassLoader, set before the parseMethod loop. Then all three branches use the three-argument Class.forName with initialize set to true and that loader. I could pass the loader as a parameter to parseMethod, but parseMethod already depends on instance state such as methodMap. A field fits how the class already works. One thing still needs a look: if startParse can be reached without a bundle, the loader it receives must be non-null or a sensible default. Three-argument forName with a null loader means the bootstrap loader, which would fail for app classes.

For the listener, I'll call Atlas.getInstance().removeBundleListener(this) inside the matching branch, before startParse. Later events with the same location, such as restarts or updates, would otherwise hook the same methods again and register duplicate callbacks. Removing it first also covers the case where startParse throws.

excuteCallback reads and resets mInstance.isEarlyReturn and calls setResult on the param. Hooked methods can run on many threads, so one thread could clear another's early-return flag or read it in the wrong state. Marking excuteCallback synchronized serializes this on the parser. That costs some throughput, but it is the least invasive fix. In the same method, the early-return path returns param while the other path returns the result. The before and after hooks then cast the return value to MethodHookParam and assign it to the local param, which does nothing and would throw ClassCastException when a plain result comes back. I'll make both paths return result and have the hooks just call excuteCallback(param), relying on setResult to have side effects. How replace uses the return value still needs checking, and returning result there is the correct value.

Tests should check four things. A hook whose className exists only in the target bundle resolves and fires. A second bundle event with the same location does not hook twice. An early-return before hook sets the result without a ClassCastException. Concurrent calls see consistent early-return handling.